The homework adapters name their row-click callbacks inconsistently: one listener has onItemClick2 and another has onItemClick3, and the numbers carry no meaning. Both should use a plain onItemClick so the listener interfaces read alike and are easier to implement and maintain.

In HomeWorkNoticeAdapter, the row's rootLayout click handler calls listener.onItemClick3(item, position), and OnItemActionListener declares onItemClick3. HomeWorkAdapter's interface does the same with onItemClick2. The suffixes are unclear and make the two interfaces look unrelated even though they mean the same thing. The fix is a pure rename to onItemClick in both interfaces and at both call sites, keeping the same (HomeWorkListInfo, int) signature. I am not merging the two interfaces into one shared type. They differ in their other methods (delete and menu clicks), so a rename is the smallest change.

Every implementer has to be renamed too, or the anonymous classes stop overriding and compilation fails. XiaoXueWorkNoticeAct and XiaoXueHomeWorkListFragment clearly need it. Other listeners of these interfaces probably exist and still need a look. No behaviour changes. A quick check should confirm that tapping a row still reaches the handler and sets the selected or clicked position.